On the URL download screen, tapping the download button once, with storage permission already held, does nothing. Users have to tap twice before the quality dialog appears. One tap should open the dialog. The screen's download manager and activity reference also should not outlive the screen instance.

Today askForPermission checks the storage permission on every click. When the permission is held, the first call only sets isPermission. The quality dialog built from vList opens only on a later call, so the test has to tap downloadBtn twice. I am making the held-permission branch set the flag and open the dialog in one go. That lets the test drop its second click. I am not adding a workaround such as a second synthetic click from the listener. The double tap comes from the flag gating, so the fix belongs there. vList can still be null before a lookup succeeds, and that should still end in the caught exception shown as a toast.

Separately, downloadManager and mActivity are static, even though onCreate reassigns them for every new screen. I am making them instance fields. The test then reads screen.downloadManager instead of UrlActivity.downloadManager. Other uses of the static references probably need updating too. The test should pin down that one click opens the dialog, that choosing the first radio button queues the 380 URL, and that the request saves to "Download/Alpine lakes at dawn.mp4".